The upload code talks to the HTTP layer through cryptic single-letter types and methods (rhj, rhk, d(), a(), c()). Nobody can tell what a callback or request does without tracing it. The goal is readable, self-describing names, with behaviour left exactly as it is.

UploadOperation holds its callback as an rhj. Its abstract newRequest() returns an rhk, and run() starts that request with newRequest().d(). None of this says what it means. StreamCallback overrides equally opaque methods a and b, and it reads responseInfo.a, d() and c(). I am moving the whole HTTP surface to descriptive names. The callback base becomes ResponseHandler, with onRedirectReceived, onResponseStarted, onReadCompleted, onSucceeded, onFailed and onCanceled. The request becomes UrlRequest, with start() and read(). Response info exposes httpStatusCode, getAllHeaders() and getHeaderEntries().

In this file that means three things: the callback field's type, the return type of newRequest(), and calling start() in place of d(). This is a pure rename, so the loop, the stopped flag and the setStopped helper stay untouched.

Every subclass that overrides newRequest() has to be updated together. That includes UploadStreamOperation and the new InitialUploadOperation, which builds its request through RequestBuilderImpl. StreamCallback and every caller of the old names need the same treatment. I still need to check any other users of rhk or rhj.

A test should pin down that run() still starts the request exactly once. It should also confirm that run() still exits when a terminal callback such as onFailed sets stopped.